The splash screen never hands off to the game. It looks up the game activity under a misspelled config key that does not match the platform scheme's activity-name entry, so it finds no class and stays on screen. It should read the same key the scheme defines and then launch the game.

Right now `SplashActivity` reads the class name with the hand-typed key "gameAcitivityName". The existing comment already warns that this key must match the scheme's gameActivityName spelling, and it does not. The lookup probably returns null, and `Class.forName` then throws. That exception is caught, so `mainClass` stays null and the splash never leaves. Fixing only the spelling in place would leave the same trap for the next edit. I would rather read the key through the shared `ChannelKeys.DhPlatformScheme` constant, which the channel plugin is also moving to for appId, isCp and the channel id. I will keep the comment about a missing class, because that failure mode stays: a wrong name still leaves the splash up.

Tests should cover both outcomes. With the real game activity configured, the splash should start it no earlier than 3000 ms after launch and finish itself. A second splash should finish without starting anything. With an unknown class name, the splash should start nothing and should not finish.